After a driving route is drawn on the map in the waybill-waiting screen and the shipping-details screen, the code builds a time-and-distance description string that is never displayed or used. Along with other leftovers, such as the odd `interpolator1` name, this dead code clutters these activities. The route screens should do only what users see, and the map utility should keep only what is actually used.

In AwaitWayBillActivity's route-search callback, once the DrivingRouteOverlay is added and zoomed, the code reads drivePath.distance and drivePath.duration into local ints. It then builds `des` with AMapUtil.getFriendlyTime and getFriendlyLength, and nothing reads `des` afterward. ShippingDetailsActivity has the same three lines. As far as I can tell, those two call sites are the only users of the formatting helpers, so I can drop the locals in both activities, remove the now-unused AMapUtil imports, and remove getFriendlyTime, getFriendlyLength and the DecimalFormat import from AMapUtil. convertToLatLng stays, and the class doc should then mention only coordinate conversion. I am choosing to delete rather than wire `des` into a view, because no screen asks for that text. Before removing the helpers I still need to search the whole project for any other callers.

While I am in this file, I will rename `interpolator1` to `interpolator`, since there is no second interpolator for the suffix to tell apart. Its one use is in the circle-radius animation, and behaviour stays the same. None of this affects what the user sees. The main check is that everything compiles and that the route still draws and zooms, and the radar-circle animation keeps expanding. In the same pass I am tidying names in other activities, such as the rating-listener parameters and `intennt`.